On the payment process screen, a bounce animation starts when the view is created, but nothing stops it when the fragment's view is destroyed. It keeps running against a dead view hierarchy, wasting work and holding references. It should stop when the view goes away.

In PaymentProcessFragment, an animator is built with a BounceInterpolator and started right away. Nothing cancels it afterwards. If it repeats or runs long, it outlives the fragment's view. Its update listeners, or the views it targets, can then keep the old view hierarchy alive. Its callbacks may also touch views that are already gone.

I'll tie its life to viewLifecycleOwner, not the fragment's own lifecycle. A fragment on the back stack keeps living after its view is destroyed. A LifecycleEventObserver that calls animator.cancel() on ON_DESTROY handles this in place, next to where the animator is made. I don't need a field plus an onDestroyView override. cancel() does nothing harmful if the animator has already ended, so that case is fine. Each new view gets its own owner, so recreating the view adds nothing stale. A test should destroy the view, for example by replacing the fragment, and then check that the animator is no longer running.